The voucher fragment's field list is being exposed under a new accessor name, getSelections, in place of getVoucherFields. The voucher query must read it under that name, or the build breaks. The fields the voucher query asks the server for must stay exactly as they are.

VoucherQuery builds voucherTypeFields as a non-null __typename field plus an inline fragment on Voucher. That fragment's selections come from VoucherFields.INSTANCE.getVoucherFields(). The accessor on VoucherFields is becoming getSelections, so every caller has to follow. That covers this class, VoucherSelections, VouchersQuery, ArticleQuery12 and LocationAffiliateHotelsQuery. Similar accessor renames on PaymentTransactionFields and UserProfileFields land alongside. I could keep getVoucherFields as a delegating alias, but two names for one list invites drift, so I update the call site instead.

Only the method name changes here. The field still sits above the one that reads it, so the static-initialisation order the comment warns about is unchanged and nothing ends up nesting null. Other callers of the old name probably exist elsewhere and still need a search. A test should assert that the voucher query's Voucher inline fragment is non-null and carries the same selections from VoucherFields as before.